The view helper that delays a block on the view's lifecycle still looks up the lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get` call. This leaves deprecation warnings when building against newer AndroidX lifecycle releases. Move it to the supported lookup and keep its behaviour unchanged.

`View.delayOnLifecycle` gets the lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. If it finds none, it returns null and the block never runs. If it finds one, it launches a coroutine on `lifecycle.coroutineScope` with the given dispatcher, delays, then runs the block, so the job is cancelled when that lifecycle is destroyed. The newer lifecycle artifacts deprecate the static `get` accessor in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. The simplest fix is to call that extension as the receiver for the existing `?.run` block and swap the import to `androidx.lifecycle.findViewTreeLifecycleOwner`.

The extension walks the view tree the same way, so both paths should stay the same: null with no owner, and a cancellable job otherwise. Other files probably need a dependency bump or similar call-site updates, and that still needs a look. A test should confirm that a detached view returns null without running the block, and that an attached view runs the block after the delay.